The voice package screen crashes when the category list response has no item: the presenter passes item.list to the listener and builds titles from categoryListItem without checking for null. The screen should survive this. The listener should still be called, receiving null for the list, and titles should be built later from the first list that actually loads.

In the response callback the presenter sets categoryListItem only when it gets an item, then calls addItem() and listListener.OnGetIt(categoryTitleList, item.list). When item is null, item.list throws. addItem() also only checks categoryTitleList == null before looping over categoryListItem.list, so it fails if no category list has loaded yet. I'll guard both places. The listener gets null when the response has no item, so the caller still hears back. addItem() builds titles only once categoryListItem exists. I'd rather not skip the listener call on a null item, because the UI probably needs the callback to end its loading state. Callers of OnGetIt still need a look to confirm they cope with a null list.

There is a subtle case. If the first response is empty, titles stay null, and the first later response that brings a list builds them. That response then fixes the titles, as the comment says. Tests should cover three things: a refused or empty first answer causes no crash and passes a null list, a later good answer produces titles, and a still later answer leaves categoryTitleList unchanged.